The encyclopedia test opens its screen by building the fragment directly and handing it an empty argument bundle, so it never exercises how a user actually reaches it. The test should open the encyclopedia the way a user does, from the main screen, and then tear down the device cleanly.

Right now open() goes home and then constructs a LifeEncFragment, gives it a new Bundle, and pushes it through browse.start. That guesses at the arguments the home menu passes, and the test would still pass if the real entry point broke or passed something different. Tapping "生活百科" on the home screen reaches the screen through the real path, which also lets me drop the Bundle and LifeEncFragment imports here.

The helper is also losing its own stop(). It used to start a second ApiServer when UrlUtils.HOST's port differed from the device's server and stopped it in stop(). With that gone, tearDown calls device.stop() directly. The same one-line tearDown change goes into the Rank, Sleep, Classify and Album tests. The test should confirm that tapping the menu entry really lands on the encyclopedia, and that its existing assertions still hold once it is opened this way.